A few private fields in the code base have misspelled names. In TreeControlElement the cached reflective method that fetches a node's children is spelled getChildsMethdod. In ComponentDescriptorManagerImpl the descriptor map is spelled desciptorMap. The typos make the code harder to read and search, and they invite more misspellings. These names should be spelled correctly, and behaviour should not change at all.

In TreeControlElement the child-lookup code caches a Method in getChildsMethdod. The first time a node is asked for its children, it scans the model object's public methods for one whose name starts with "createSub" and ends with "Iterator". It stores that method, throws a RuntimeException if none exists, and then invokes it to get an Iterator. The field name is just a typo of "Method". It is private, so I only need to update its declaration, the null checks before and after the scan, the assignment inside the loop, the invoke call, and the getName() call in the error message. The descriptor map in ComponentDescriptorManagerImpl is the same kind of typo, in the same spirit, so I fix it alongside this one.

I am renaming the field rather than adding an accessor or restructuring the reflection. Nothing outside the class can see it, so a plain rename carries no risk to other code. The class is Serializable, and renaming a non-transient field changes the serialized form. I should check whether serialized instances are ever persisted or exchanged between versions, and whether a serialVersionUID is declared. A Method is not serializable anyway, and the field is not marked transient, so it is probably never populated at serialization time. Existing tree-building tests should keep passing unchanged. The missing-method exception and the invocation failure message should behave exactly as before.